The generated protobuf class for the ledger's BlockchainInfo message is full of explicit casts that do nothing. The parse methods cast the parser's result back to BlockchainInfo, the builder overrides cast super calls back to Builder, and the constructor casts its builder argument to a raw type. These casts make the code noisy, trigger redundant-cast and raw-type warnings, and hide the generic typing the protobuf runtime already supplies. I want the class to read like clean generated code, with no redundant casts and no change in behaviour or public API.

Right now every static parseFrom and parseDelimitedFrom overload on BlockchainInfo wraps its result in a cast to BlockchainInfo. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. The nested Builder does the same thing in clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, casting each super call back to Builder. The private constructor takes a GeneratedMessageV3.Builder<?> and casts it to the raw GeneratedMessageV3.Builder before it calls super.

None of these casts changes what the code does. PARSER is probably declared as a Parser typed on BlockchainInfo, so parseFrom already returns BlockchainInfo. The GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException helpers are generic in the message type, so they return whatever the parser produces. On the builder side, GeneratedMessageV3.Builder is self-typed, so the inherited setField, clone and the rest should already return the concrete Builder. The cast to a raw type in the constructor is worse than redundant, because it throws away generic checking and causes a raw-type warning.

My fix is to delete the casts and leave everything else alone. I could add @SuppressWarnings to quiet the compiler, but that keeps the clutter and hides real problems later. I could also change the signatures, for example have the builder methods return a wider type, but that would break callers that chain calls on the concrete Builder. Removing the casts is the smallest edit that keeps every method signature and return type as it is. The one thing I have to confirm is that each expression really has the static type I expect. If PARSER were raw, or declared as a Parser of a supertype, removing the cast would stop the code compiling. So I need to check how PARSER is declared, and check the generic bound on the Builder superclass, before I treat these casts as dead.

The edge cases here are about compilation, not runtime. clone is the most likely problem, because it might come from Object or AbstractMessage with a wider return type. The self-typed GeneratedMessageV3.Builder probably narrows it, but I should still check that this override compiles. setUnknownFields and mergeUnknownFields are final overrides and need the same check. mergeFrom(Message) has its own logic and I'll leave it alone. I am also not touching the BlockchainInfo fields or any serialization code, so the wire format and hashing stay the same.

The same redundant-cast pattern shows up in other generated classes in the project. The MspPrincipal descriptor setup, for instance, casts getMessageTypes().get(i) to Descriptors.Descriptor. That cleanup goes together with this one, so the generated sources stay consistent. I'll also look at the descriptor initialization and any other Builder classes in this file for the same pattern and remove it there as well.

To test this, a round trip should be enough. Build a BlockchainInfo with a Builder by chaining setField or setUnknownFields, serialize it, then parse it back through each parseFrom overload, including the delimited stream form. The parsed message should equal the original. Calling clone on a Builder should give back a Builder that builds an equal message. The build should also finish without redundant-cast or raw-type warnings for this class.